The note-job tests, such as the tag-search test, still carry a "pending until the note screens and the app's graph are in the build" note. They also log in with a bare "82" country code. The notes should be taken out so these tests run as real tests, and they should log in with the "+82" form of the code.

NoteTagJobTest already drives PostNoteTagSearchActivity through Robolectric and checks that typing a keyword lists job skills from GET note/jobSkill?q= and that tapping one returns it as the result. Its header comment still says it is pending and should move to src/test/java. The note screens and the app graph are probably in the build now, so that note is stale, and I drop it while keeping the N3 description. The other problem is the login: `logIn("82", ...)` passes the country code without the plus. The sibling note tests are switching to "+82" as well, which suggests the login path now expects the prefixed form. With the bare "82" the login would probably not match the phone number format.

I leave the search-and-pick flow as it is. The only changes are to the comment and the login argument. The same fix goes into NoteSubReplyJobTest, NoteSearchJobTest, NoteDetailJobTest and NoteWriteJobTest. Those tests also start to reach their screens through the real UI, for example through openNoteTab and by typing into the views. This test already exercises the tag search directly, so its assertions stay as they are.